The subscriber classes that build the viewer-profile option dialogs each keep a reference to their owning dialog fragment, but every one names that field differently. This class calls it dialogFragment, and the recording variant calls it owner. The numbered option runnables and the dismiss listener reach back through that field, so anyone reading or editing these classes has to remember which name goes with which class. The goal is one consistent name for the owning fragment across these closures, so the code reads the same everywhere. There should be no change in behaviour.

Right now ViewerProfileDialogFragmentClosure keeps its ViewerProfileDialogFragment in a package-visible final field named dialogFragment. The field is set in the constructor next to the lifecycle host Fragment that goes to the superclass. handleResult uses it to check isMultiAudioGuest and isMutedMultiAudio, to resolve strings through getString, and to add a WeakReference to the shown dialog into dialogList. handleUnhandledError uses it to clear isLoadingManageData. The sibling ViewerProfileOnRecordingDialogFragmentClosure does the same job with a field called owner. The inconsistency is only a matter of naming, but it spreads to every nested runnable that reads the field.

I'm renaming the field to fragment in both closures. It is short, it says what the thing is, and it does not clash with the host Fragment parameter, because that value goes straight to super and is not stored here. I'm leaving the constructor parameter named dialogFragment, since it is local and only assigned once. Adding a getter is not needed, because the helpers live in the same package and already read the field directly. This is a pure rename. The option list and its conditions stay as they are: mute/unmute and disconnect only for a multi-audio guest when the session user is in a non-null admin list, then block/unblock and report. The weak-reference bookkeeping and the error toast are unchanged too.

The field is package-visible and read from outside this file. ViewerProfileDialogFragmentClosure1x1 through 1x5 are handed this, so they probably dereference closure.dialogFragment, and each of them has to switch to the new name. The 1x-numbered classes of the recording closure need the same change for owner. I still need to search the package for any other reference to these fields, for example from the fragments themselves or from tests. A missed reference will fail at compile time rather than at runtime, which makes the rename low-risk.

Nothing here changes behaviour, so a new test would only pin existing behaviour. A useful one would check that the admin-only options appear only when the current user's id is in getStreamAdminIdList. It would also check that a dialog reference lands in dialogList, and that isLoadingManageData is false after handleUnhandledError. The main check is that the project compiles and the dialog flows still behave the same.